When a user finishes a game test run and then leaves the game test screen, the ping loop that keeps waiting for more games probably keeps running in the background. Leaving the screen should end that loop, so no work outlives the screen that needs it, and a test should guard against regressions.

The game test flow in GameTestTest opens QkRuYiGameTestActivity from the optimize tab, runs a ping, and reaches the report fragment, then starts a second run. After the report, the view model's ping loop probably stays alive waiting for more games. Nothing yet checks what happens to it when the activity goes away. To pin that down I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only returning get(), so the test can call destroy() later. To detect the loop I scan Thread.getAllStackTraces() for any frame whose class name starts with RuYiGameTestViewModel's name. The prefix match also catches its inner and lambda classes.

The test first asserts the loop is running after the second report, so it cannot pass just because the loop never existed. It then destroys the controller and waits until no such thread remains. The wait matters because the loop ends asynchronously. The view model probably needs to stop or interrupt its loop when it is cleared, and that code still needs a look.